When an expert signs a consultation conclusion or a report, the signature picture is saved as a randomly named PNG at the root of the phone's shared storage, and it is never removed. These files pile up in the user's storage. After a signature is uploaded, no copy should remain on the phone, and the tests should check this.

Today both SignatureActivity and SignatureActivityC write each signature bitmap to a UUID-named PNG under Environment.getExternalStorageDirectory(). Nothing deletes it afterwards, so every save leaves a new file in shared storage. The comments also note that writing there relies on the storage permission. I will write the file to getCacheDir() instead, which means SignatureActivityC.saveFile can no longer be static. Then in updatesign I delete the file once the upload call returns. Per the comments, order_write and consult_report have already uploaded it by that point. The cache folder alone would not be enough, because the system clears it only when it chooses to, so the explicit delete is still needed.

For the tests, I add a helper in ExpertSteps that counts PNGs in both places: the external storage root and the app's cache folder. Checking both catches a file left in the old location as well as one left in the new. After "保存" succeeds in ConsultationConclusionsTest and WriteReportTest, the count should be 0.